ChargeBlock's rendering and entity hooks use parameter names that do not match the values callers pass. In renderSide the "side" slot actually receives a coordinate, and in onEntityInside the names "data" and "meta" are unclear. The names and doc comments should say what each value really is, without changing behaviour.

Block.renderFaces calls renderSide(world, side, x, y, z), so the face index comes first. ChargeBlock's override declares its parameters as (level, x, y, z, side). Each name is therefore shifted by one. What it calls y is really the x coordinate, so the "y >= 0" guard and its javadoc are misleading. The calls to super forward the arguments in the same positions, so the code works by accident. onEntityInside has the same kind of problem: Block now calls its parameters (y, entity, face), but ChargeBlock still uses data and meta. LiquidBlock and TrampolineBlock are getting the same treatment in their overrides.

I only rename parameters so that they match the positions: side first, then x, y, z. The guard becomes x >= 0, which is the same test as before. The super calls keep their argument order, now spelled side, x, y, z. I will check that renderInventoryFace really takes the side first; it probably does. In onEntityInside I rename data to y and meta to face, and update the comment to say bit 2 of face.

I must not "correct" the guard into a real y check. That would change which blocks draw the inventory face. A test should confirm that rendered output is identical for negative and non-negative x. It should also confirm that posY is set and onGround cleared only when face has bit 2 set.